WeakLocationCallback can crash with a NullPointerException if the wrapped callback is garbage collected between the null check and the forwarding call in onLocationResult or onLocationAvailability. A result that arrives just as the callback is collected should be silently ignored, never crash.

Right now both onLocationResult and onLocationAvailability call locationCallbackRef.get() twice. The first call is the null check and the second call does the forwarding. A WeakReference can be cleared at any moment, so the collector can run between those two calls. The check then passes, the second get() returns null, and the forwarding call throws. It happens rarely, but it is a real race, and it fires on the location delivery path.

The fix is to call get() once per method and keep the result in a local variable. That local is a strong reference, so the wrapped callback stays alive for the rest of the call. I then null-check it and forward to it. I could wrap the call in a try/catch or add synchronization, but neither stops the reference from being cleared, so a single read is the right fix. The early return when the callback is gone stays the same. Collection timing can't be forced reliably, so a unit test can only confirm that a cleared reference is ignored and a live one receives the result and the availability.